In BaseLiveFragment, the two methods that resize the chat input for the keyboard-hidden and keyboard-shown states store the input field's layout params in a local called `layoutParams2`. The name is generic and easy to confuse with `layoutParams`, which is used just above for the action container. Give that local a name that says it belongs to `inputEdit`. Behaviour must not change.

Both layout routines follow the same pattern. One sizes `inputEdit` to 185 dp by 36 dp and the other to 269 dp by 36 dp, using a `PercentLinearLayout.PercentLayoutPatams`. Just before that, each sets `leftMargin` on `layoutParams` and applies it to `editActionContainer`. Having `layoutParams` and `layoutParams2` side by side invites mix-ups, such as passing the container's params to the input field or editing the wrong one later. I'll rename the local to `inputLayoutParams` in both places so each name points to the view it configures.

I considered pulling the shared construction into a helper that takes a width, but that changes the method structure for very little gain. A plain rename in each method keeps the change minimal and obviously safe. Both variables are method-local, so nothing outside these two methods refers to them. The widths, the 36 dp height, the `setLayoutParams` calls and the `layoutChatter` calls all stay exactly as they are. The unusual spelling of the `PercentLayoutPatams` type is unclear, but it is outside this change. There is no new behaviour to test; a build that compiles and the existing layout behaviour are enough.